When the knight throws a pair of darts in one roll and only one of them is inside a boss's hit box, the boss keeps losing health frame after frame instead of once. With the second boss, a single part touching the knight can also keep draining the knight's energy for as long as it stays there. Each dart hit and each touch should count once. The boss run test only drives each boss to death, so neither fault is caught. It should also check the damage a dart pair deals and the energy a part's touch costs.

Today the boss loop in the run test checks the stage, waits for each boss model, reads its health through getHealth, deals that much through takeDamage and checks the coins afterwards. Nothing puts a dart or the knight against a boss. In GameLevel, boss 1 uses isEngaged as a latch so a dart in the box hits only once. That latch is dropped whenever a dart is outside the box. With two darts from one roll, the one outside clears the latch the one inside just set, so the next frame hits again. The boss 2 contact release has a similar slip: each part's userData latch is cleared by checking the knight against part 0's position, not that part's own. So part 1 touching the knight while part 0 is far off gets its latch cleared every frame and hurts again.

The fix in GameLevel records on dart.type which latches a dart set and checks part i in the release. The test has to pin down the result. I want a helper that turns darts on through dartsEnabled, gives the level its own dartList with a dart2_in and a dart2_out item, and holds them for 5 frames. One sits on the chosen part 300 ahead of the knight and one sits 300 below it. The positions are set again every frame because the boss and the darts would otherwise move. The helper returns the health lost. For boss 1 the test expects 4 on part 0. For boss 2 it expects 3 on part 1, with part 0 kept far above and ahead through a runnable run each frame so only part 1 is involved.

For the touch check I hold part 1 50 ahead of the knight for 60 frames, with part 0 still away. I clear reelList each frame, probably so spawned reel items cannot hit the knight too, and expect the knight's energy to drop by exactly 5. A small health helper replaces the inline reflection so the final kill still uses the current health.

The darts list is cleared after use so later frames are unaffected. The 300 offset keeps the second dart outside the box vertically; for boss 1 that box is 100 high each way. For boss 2 it probably is too, but that still needs a look.